The entity renderer registration for MEME_0 casts the entity type to a raw EntityType to satisfy the compiler. That hides the generic type check and causes raw-type warnings. Register the renderer with full type checking and no cast, keeping the same behaviour.

Right now registerEntityRenderers casts AbobaBiomeModEntities.MEME_0.get() to a raw EntityType before passing it to event.registerEntityRenderer along with Meme0Renderer::new. The comment says the cast lets the constructor reference fit the provider type. A raw type turns off the generic check between the entity type and the renderer. If MEME_0's entity class and Meme0Renderer's type parameter ever drift apart, the compiler would not notice, and the cast adds an unchecked warning. Since get() probably already returns a properly parameterised EntityType, inference should match Meme0Renderer's constructor without any cast. I still need to confirm that in the entity registry and the renderer class.

I will drop the cast and the EntityType import, which nothing else in the file uses. I'll keep the part of the comment saying MEME_0 must already be registered before get() is called. The check is simply that the project compiles cleanly, with no unchecked warnings, and that the renderer still appears in-game.